The Bluetooth permission and discoverability code in the base activity uses bare literals where named platform values exist. API levels are written as 31, 29 and 23. Permission results are compared against 0. The discoverable-request intent is built from a raw action string. This makes the code harder to read and review, and a typo in the action string would fail silently at runtime. The same cleanup is wanted in the other places that gate on SDK levels. Behaviour must not change: the same permissions are requested on the same Android versions, and the discoverable prompt still appears.

In BluetoothBaseActivity the permission check branches on the SDK version. At 31 and above it needs the Bluetooth scan and connect permissions. At 29 and 30 it needs fine location. From 23 through 28 it needs coarse location, and below 23 it returns true, because there are no runtime grants there. hasAllPermissions and the grant-result loop treat any value other than 0 as not granted. The inline comment even has to explain that the 0 means granted. The discoverable request launches an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE". None of this is wrong, but the meaning of each number and string has to be worked out by the reader.

I'll use the named constants the SDK already provides. For the version gates those are Build.VERSION_CODES.S, Q and M, which are 31, 29 and 23. For the permission results it is PackageManager.PERMISSION_GRANTED, which is 0. For the intent it is BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. All of these are compile-time constants with exactly the values the literals had, so every comparison stays identical. That includes the strict less-than for the pre-M case and the greater-or-equal for S and Q. I also import ContextCompat instead of calling it by its fully qualified name, and drop the comment that only existed to explain the 0. I could instead define local constants in this class, but that would duplicate what the platform already names and could drift from it.

The same pattern appears elsewhere. One coroutine exception handler gates on SDK 26 up to, but not including, 28; that becomes VERSION_CODES.O and P. StoreUtils gates on 33 for the PackageInfoFlags overload; that becomes TIRAMISU, with Build now imported. Other files probably have similar literals and still need a look. The edge cases are only the boundaries: 30 versus 31, 28 versus 29, and 22 versus 23 must each fall into the same branch as before.

Since behaviour is meant to be unchanged, a test should pin down the branch choice at those boundary API levels. It should check that a denied result, whether -1 or any other nonzero value, still makes the grant check return false. It should also check that when the device is not yet discoverable, the launched intent's action equals the discoverable-request action.